The app never starts install attribution. Installs are not credited to the Adjust source the backend maps them to. Users who leave the app also get no return-to-app alert. Both should be active from process start on every launch.

Right now the application-level setup in MApp clears `pendingPolicyUpdate` and registers the `ActivityTracker` with `ProcessLifecycleOwner` for the hot splash. Nothing constructs the attribution library, so the Adjust install source is never collected or reported to the backend. The weather-style return-to-app notification is never armed either. The attribution entry point is `AttributionUtils`. It takes the application, an optional argument that I pass as null, and a notification helper, so one construction covers both needs. I place the call right after the tracker is registered, in the same init block, so it runs once per process. I don't scatter it across activities, which could run it twice or miss cold starts.

The FCM token path feeds into this. It sets the Adjust push token and sends `/fcm/sendNewTokenToServer`. A test should pin down that a new token is stored, handed to Adjust, sent to the backend with the app instance id, and subscribes the time-zone topic. It should also check that Adjust uninstall pings post no notification.